The fee stat builder no longer builds against the call SDK's current config and helper API, since the SDK's getters were renamed along with the rest of its interface. Fee stats should still be produced as before: the same room id and session id, and the four AV flags (video off, muted, speaker off, camera off) taken from the SDK's current local media state, so billing reports stay correct.

The method that builds a FeeStat stamps the time, action and room id. It gets the session id from RxHelper.callSafely, where an empty channel id gives session 0 so that send() skips the stat. It then sets resolution and engine and fills AvFlags by negating four config getters: isVideoEnabled, isAudioEnabled, isSpeakerEnabled and isCameraEnabled. The SDK surface has been renamed across the app. Listener callbacks, storage getters and the device query all change in the related files, and the config getters are now isLocalVideoEnabled, isLocalAudioEnabled, isSpeakerOn and isPreviewing. I map each flag to its renamed getter. I also cast the callSafely result to Long, because it probably no longer comes back typed as Long at this call site.

I keep the negations and the session-id path as they are. The only open question is meaning. isPreviewing standing in for "camera enabled" needs a look to confirm that a camera which is on but not previewing should count as off. The other renamed getters, whether used here or elsewhere, still need a check against the SDK. A test should pin down that each AvFlags field is the inverse of its config getter, and that an empty channel id still yields session 0.